The search suggestion model uses field names that say where the data came from, not what the search widget does with it. "value" is really the displayed title, "query" is really the text to highlight, and a top match's "image" and "subtitle" are really its logo and summary line. These names mislead anyone reading or binding suggestions. The properties should be renamed to match their role, with no change in behaviour.

Today ObserveSearchWidgetStateInteractor copies the user's typed text into each loaded suggestion's `query` field when it builds `SearchWidget.State.Search`. That field is only used so the matching part can be highlighted. Top matches are built with `value = topMatch.name`, an empty `query`, and a `TopMatch` info whose `image` comes from `Image.all(topMatch.images)` and whose `subtitle` starts as null. Later, `copyChannelSuggestionWithEvent` fills that subtitle with the formatted start time and event name when the channel's entry in `currentEvents` is `EpgInfo.Loaded`. None of this logic is wrong. The trouble is that the field names hide their purpose, and "query" is easy to confuse with the search query itself.

I'm renaming the properties on `SearchSuggestionItem` and its `TopMatch` info rather than adding comments, so every use site reads correctly. In this file that means updating the named arguments and `copy` calls only, with no change to control flow. The empty highlight for top matches and the null summary when no loaded event exists must behave exactly as before. The data class and every adapter or view that reads these fields probably need the same rename, and that still needs checking. Tests should pin down three things: search suggestions carry the typed query as their highlight, a top match's summary is null when no event is loaded, and the summary holds "start name" once the event is loaded.